The progress bar under the first row of the game screen, which shows the job under way, does not track that job correctly. It should fill in step with the work time of the unit that is actually doing the job, so players can read how much work is left.

Today the bar's fill is Math.max(0, rowTimes[0] * 1000 - workLeft) scaled to gameWidth - 28 and divided by rowTimes[0] * 1000. rowTimes[0] is the time printed in that first row. workLeft, though, probably counts down from the duration of the job given to the unit at lastAction. When those two figures differ, the bar starts part-filled, or it stays empty for a while before it fills. I will take the total from workTime(MainCanvas.units[lastAction]) * 1000, the same source the countdown should start from, and keep the Math.max clamp so the fill never goes negative.

I still need to confirm that workTime never returns 0 for a unit that can be on a job. If it did, the division would fail. If workLeft ever dropped below zero, done would also run past gameWidth - 28. That matters more now, because drawSprite is moving to setClip and will no longer stay inside the caller's clip. A test should check that the bar is empty when the job starts and fills to about full width as workLeft reaches zero.